When a TopicCategory query fails, TopicQuery hides the failure. The ResultSet methods print the stack trace and return whatever result the instance held from an earlier call. The sub-node lookup used for tree menus swallows its error, so a partial tree is rendered as if it were complete. The tree-menu methods do throw, but they leave their open result unclosed, and the field can still hold a result from an earlier call. Every query failure should reach the caller as an XException, and no stale result or partial tree should come back looking like success.

Right now the class keeps one `rs` field that each ResultSet method overwrites. In `getTopipInfo`, `getTopipDetail`, `getRecomTopicList` and `getTopicList`, a failure inside `queryBroker.query` is printed and swallowed, and then `rs` is returned. That value is whatever an earlier call left there, possibly a result for a different query. The class comment even describes this. `findTreeSubNode1` also prints and swallows. It returns `sb` with whatever was appended before the failure, and it leaves `subRs` open. The two tree-menu methods already rethrow as XException. But they never reset `rs` at entry and never close it when they fail.

The cause is the same everywhere: the catch blocks log and carry on. I'll make each of these catch blocks throw an XException, wrapping the original exception, in the same shape the tree-menu methods already use. A sentinel such as a null return or an empty string would look possible too. I'm not using one because callers can't tell it apart from a real empty result, and these methods already use XException for this. `findTreeSubNode1` already declares `throws XException`. For the four query methods I still need to check their signatures. If XException is checked and they don't declare it, I have to add it and look at their callers.

For cleanup, both tree-menu methods will set `rs = null` on entry. Then their catch block closes `rs` only if it belongs to this call, ignores any error from the close, and nulls the field. `findTreeSubNode1` will close `subRs` if it is non-null before throwing. The `sql` string in `getTopicTreeMenu` is never assigned, so its message still reads "sql = ". The new messages use that same fixed text, so they carry no query detail.

There is a nesting to think about. `findTreeSubNode1` is called from inside the tree-menu try blocks. Its XException lands in their `catch (Exception e)`, which closes the outer `rs` and wraps it again. The caller therefore gets a doubly wrapped XException, which I can live with. In the four query methods I don't reset `rs` before the query. If the broker throws, the field keeps its old value, but nothing returns it anymore. The class comment and the `findTreeSubNode1` comment both describe the swallowing behaviour, so both need new wording.

A test should stub the query broker to throw and check four things. Each of the four query methods throws XException, even after an earlier successful call left a result in the instance. A failure while fetching sub-nodes makes the tree-menu method throw, and no partial text comes back. The outer result and the sub-node result are both closed in those failure paths. Success paths produce the same output as before.